The result codes for network timeout, network I/O failure, unknown error, server error and server-unavailable are written as bare numbers (1001, 1002, 1003, 1004, 503). They appear in the proxy layer and in many activities, including the main home screen. Readers have to guess what each number means, and a typo would go unnoticed. These codes should have one shared, named definition that every producer and consumer uses. Behaviour must not change.

In MainActivity4's home-pack finish handler, when homePack.data is null, the code compares resultCode to 1001 or 1002 and calls showNetworkError. It compares to 503 and calls showServerError. Any other code leaves the loading indicator up, as the comment above says. The same literals are set in BaseProxy's catch blocks: timeout sets 1001, IOException sets 1002, any other exception sets 1003. They are read again in BaseCacheProxy and in several activities. Nothing ties the producer to the consumers except memory.

I am putting these codes into one ServiceResultCode class in the communication package and replacing the literals everywhere. I prefer this to local constants per activity, because only one shared definition keeps producers and consumers in step. Each constant must keep its exact current value: 1001 is timeout, 1002 is I/O, 1003 is unknown, 1004 is server error, 503 is server unavailable. That keeps branching identical, including the fall-through in MainActivity4. The activities that use the names each need the import. A simple check is to assert the constant values, plus confirming that a timeout still produces the network error on the home screen.